The cache layer's code refers to the reactive single-value type by an opaque short name, `x`, with calls like `x.s(...)`. That makes the freshness check and the store path hard to read, review and maintain. The cache classes should use the library's real `Single` type and its named operators, so the code says what it does. Caching behaviour must stay exactly the same.

The age check in AgeCheckFunction holds the lookup and the network request and types both its `network` field and its local result as `x`. When the entry's age is strictly below `maxAgeMillis`, it returns `x.s(timestamped.value)`. The null-check message beside that call already reads "Single.just(it.value)", so `x.s` is probably `Single.just`. I want the import switched to `io.reactivex.Single`, the field, the constructor parameter and the local typed as `Single`, and the call written as `Single.just`. The comparison and both branches stay as they are. An entry whose age equals the max age still goes to the network.

This type is shared across the package, so the rest of it has to move at the same time or it won't compile. That covers the Cache and CacheStrategy interfaces, CacheStrategyImpl, where the deferred and cached wrappers become `Single.defer` and `source.cache()`, CacheStoreConsumer's `map`, and InMemoryCache's LRU store. I'm leaving the functional interface `k` alone for now; a later pass can rename it. A test should pin the freshness boundary: an entry aged just under the max age comes from cache, and one aged exactly the max age triggers the network Single.